On the marketplace create-order screen, the user can tap "create order" before any delivery is set for the drafts. After checkout, the created-order screen also shows the wrong count. It receives the number of orders, but it displays that number as the number of items, so two units of one product show up as one. The button should stay unavailable until a delivery is chosen, and the confirmation screen should show the real number of items.

Today createOrderBtn is enabled as soon as the layout is ready, so checkout can start with no delivery chosen for the drafts. I'll disable it in onLayoutReady. The comment notes that it gets enabled once delivery is set. The code that re-enables it, probably the setDeliveryViewState observer, still needs a look so the button really becomes clickable after a point is picked.

On the count: when the checkout result arrives with justLoaded, onData passes data.ordersIds.size to Navigator.toMarketplaceCreatedOrder. The created-order screen reads that argument as the number of items. A single draft holding several units would show 1. I could change the screen to match, but the argument really means items, so I'll compute it here instead. I'll take the items from the last setDeliveryViewState Data value and add up each order's product quantities. If that state isn't Data, orEmpty gives zero, which is an edge case to keep in mind. The test should check that the button starts disabled and that the confirmation shows "2 товаров" when a checkout holds two units.